The diagram window's drawing panel class is named DiagramCanvas2. That name says nothing about what the class is, and the "2" suggests a leftover second version. The class should get a descriptive name that matches its documented role as the diagram window's drawing panel. Every user of the class should refer to it by the new name, and its behaviour should stay the same.

DiagramWindow builds its drawing pane as a DiagramCanvas2. It casts diagramPane back to that type in adjustBounds. In paginate it casts the adapter's component to that type. The class's own doc calls it the drawing panel of a diagram window, and it extends DrawingPanel. Its current name is unclear and hides that role. So I'm renaming it to DiagramDrawingPanel, which states what it is. I'm not adding a subclass or an alias, because a second name would only spread the confusion.

Everything here is a mechanical rename. The constructor and the print callback's qualified this reference change along with the class. All references must change together, or the build breaks. That covers the casts in DiagramEditor.createPrintable, CopyCommand, DiagramImageExporter and JudeToImageCommand, the static calls to createViewport and computeTransform, the imports, the comment about ClassCastException, and EditingAidsJobTest. Any reflective or string-based lookups of the old name still need a search. The existing render and export tests are enough to confirm that behaviour is unchanged once everything compiles.